The tween adapters in app.anim, such as ScaleAdapter, implement an opaque interface m1.e_2 through methods named a and b, so no one can tell what they do. They should plug into the Universal Tween Engine's standard accessor interface instead, so the animation code is readable and works with the library's real API.

ScaleAdapter implements m1.e_2. Its a(target, tweenType, returnValues) casts the target to ScaleState and fills returnValues per tween type. Its b(target, tweenType, newValues) writes values back. The signatures already match TweenAccessor's getValues and setValues exactly. So the fix is to swap the import to aurelienribon.tweenengine.TweenAccessor, rename the two methods, and drop the stray "// m1.e_2" comment. The switch bodies and tween type numbers stay untouched. Keeping a thin wrapper around m1.e_2 would only keep the unclear names alive. A rename is enough, and it lets the accessors be registered with the real Tween class.

This can't be done for ScaleAdapter alone. ColorAdapter and ViewBoundsAdapter need the same rename. The game fragment's callback moves to TweenCallback.onEvent and getUserData, and its timelines move to Timeline and Tween. Registration sites probably need a look too. A test should register ScaleAdapter and check that getValues and setValues round-trip each tween type, and that the return counts are unchanged.